Several adapters gate their right-to-left–aware calls on API level with a bare magic number, comparing Build.VERSION.SDK_INT against 17. Examples are setCompoundDrawablesRelative, setPaddingRelative, and the START-based RelativeLayout rules. A reader has to know or look up that 17 is the release that introduced these relative APIs, and some sites carry a comment just to explain the number. The checks should name the Android release they depend on, so the intent is clear and consistent across the adapters. Runtime behaviour must stay exactly the same.

In ContactsAdapter2 there are three places that branch on Build.VERSION.SDK_INT >= 17. Two set a compound drawable on nickView: the icon at the end side when binding, and null everywhere in bindPlaceholder. One sets the add-focus drawable on actionButton at the start side. On 17 and above they call setCompoundDrawablesRelative, otherwise the plain setCompoundDrawables. The logic is fine. The literal 17 just hides which release it means, and comments had to be added to explain it. The same pattern runs through the other adapters: SearchUserAdapter, CharmRankAdapter, FocusAnchorAdapter, GiftListAdapter, RecommendAdapter and others. Those use the same number for the relative drawables, setPaddingRelative, and START/ALIGN_START rules.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison and both branches stay unchanged. I could pull the check into a shared helper, but that adds a new symbol for a one-token clarity fix. Using the framework constant also matches what lint and other Android code expect. Because JELLY_BEAN_MR1 is a compile-time constant with value 17, the compiled comparison is identical, and no device changes path.

The same swap has to happen at every site across the sibling adapters so none are left half-converted. In ContactsAdapter the trailing "API LEVEL >= 17" comments can stay, since they still match. The only edge case is the boundary itself: on exactly API 17, the relative branch must still run, which >= preserves. No behavioural test is really needed. The risk lies in a mistyped constant or a flipped operator, and code review and compilation should catch that. If a check is wanted, it would confirm that at API 16 the non-relative path runs and at 17 the relative one does.